The two input-validation methods in the user registration screen, one checking the full sign-up form and one checking only the mobile number, track their result in a local flag named `bool11`. The name says nothing about what the flag means, so anyone reading or changing these checks has to trace every assignment to work out that it holds "the form is valid". Please give the flag a meaningful name in both methods so the validation logic reads clearly. What either method returns, the focus changes and the logging must all stay exactly as they are.

Both validators in `UserRegistraction` start with a local boolean set to true. It is set true again when the required fields (mobile number, first name, last name, password and confirm password in the first method, only the mobile number in the second) are all non-empty after trimming. In the else branch it is set false, although that branch often returns false earlier. A later check on the mobile number calls `requestFocus()` and also sets it false. The method returns the flag. The only problem is the name `bool11`: it is unclear and hides the fact that the flag is simply the overall validity result.

I am renaming it to `valid` in both methods. That matches what the flag holds and reads naturally in `return valid`. I am not restructuring the logic. The early returns, the focus calls, the `System.out.println` markers and the redundant true assignments all stay as they are, because this task is about readability and not behaviour. Both variables are local, so there is no risk of clashing with fields or other methods, and no callers have to change. I still need to check that every use inside each method is renamed so that nothing fails to compile.

No behaviour changes, so there is nothing new for a test to pin down. Any existing checks on these validators should still pass: they return false when a required field is empty and true when all are filled, and focus still moves to the expected field.